Sending a card to several selected users is unreliable. Once more than one person accepts card-based friend requests, the screen can close after the first card goes out, and it can show several toasts, including a wrong "关闭了通过名片加好友" message while every card is in fact sent. Whether the last selected user accepts or declines also changes the result, because replies can arrive in any order. The wanted behaviour is one correct outcome toast and one close, after every lookup and every card is done. Separately, the group member picker for a video call lists only me. It should list the other members and leave me out.

Today the send-card flow fires one httpIsCardSearch request per selected user. Each reply with cardSearh equal to 1 puts the user into jdList and sends a card. The send's onSuccess then compares card.getCardUserId() with the last entry of jdList, and if they match it shows the outcome toast, posts MY_SEND_CARD_MESSAGE and finishes. The decline path waits for the reply whose echoed "accid" equals the last user in selectedList. It closes with the name list only if jdList is empty, and otherwise leaves finishing to the send callback.

Both checks assume an order that does not hold. With two accepting users, the first card's onSuccess can run while jdList holds only that user. It matches, and since jdList is still smaller than selectedList, it toasts that someone closed card adding, then finishes. The second card's callback can match again and toast a second time. The accid test has the same flaw: the last selected user's reply may come first, before later replies fill jdList.

I want the decision tied to completion, not to identity. I'll keep two counters in final int arrays, because the anonymous callbacks need to change them. One counts lookups that have replied, the other counts cards whose send succeeded. I'll move the outcome logic (the success toast, or up to three missing names joined by "、" with "等" appended, then the event and finish) into one Runnable. It must run only when every lookup has answered and sent equals jdList.size(). Each send callback increments sent and checks both conditions. A lookup reply that declines and is the last to arrive handles the ending itself. If jdList is empty, it keeps the existing all-closed toast and finish. If every accepted card has already gone out, it runs the Runnable. If the last reply accepts, its own send callback ends the flow. I considered keying on the last selected user or on jdList's tail, as the code does now, but any fixed identity breaks under reordering. Counting is the only approach that does not care about order. The outcome can run only once, because after it fires no sends are pending and sent cannot reach jdList.size() again.

Some edges need care. The answered counter must be incremented before the cardSearh check, so that the decline branch sees the right total. Failure callbacks of the lookup and of the send do not touch the counters. A failed lookup or send would probably leave the screen open, and that path still needs a look. The counters are plain arrays without locking, so this relies on the callbacks being delivered on one thread. I should confirm that for xpFansModuleUtil and the message send.

In the group-member loading for the video call, the check next to the comment "只保留自己" skips every member who is not the current account, so the list holds only me. Negating it (skipping NimUIKit.getAccount()) gives the list of other members, and I'll change the comment to "跳过自己".

Tests should cover sending a group card to two accepting users. They should wait for "发送名片成功", assert exactly one toast, and check that both card user ids were sent, compared as a set because the send order can vary. A second case with one user declining should name only that user. The video-call picker should show the other members, not me, and picking one should finish the screen.